Every Robolectric test class that talks to the fake backend repeats the same two setup steps: start the server on a free port, then point the app's base URL at it. The duplication is easy to get wrong or let drift. I want one shared way to start a backend for tests.

Right now QuestionActivtityTest's setUp calls BackendServer.start(0) and then writes server.getBaseUrl() into BaseApplication.appConfigInfo.base_url. LoginTest, RegisterTest, UpdateCheckTest, RequestTaskTest and the various view and activity tests do exactly the same thing. One LoginTest comment explains the point of port 0: other worktrees run tests at the same time, so each run needs a free port. That reasoning lives in one file while the pattern lives in many. If someone forgets the base_url assignment, requests go to the wrong host.

I'll put a startServer helper on TestSupport that starts the server on port 0, sets base_url, and returns the server, so each setUp becomes a single line. Several test classes already import TestSupport, so it is the natural home. The alternative, a shared base class or a JUnit rule, would mean reworking every class hierarchy. In this file, the BaseApplication import drops out and the TestSupport import goes in. The SharedPrefHelper resets and the tearDown should probably stay as they are. The existing tests exercising the backend are enough to confirm the helper wires base_url correctly.